The shared base activity exposes its state through Java-style getters and setters, and the screens call them in different ways. Some call getFrom() and getFromCompo(), some getFromComponent(). Some use getUiScope(), getActivityScope() or activityScope(). Error handlers are supplied through an overridden getErrorHandler(). The account-switch change-ID screen should use the same idiomatic Kotlin property access as the other screens, with no change in behaviour: the same stats, the same error handling and the same success flow.

Today this screen keeps a private errorHandler field holding a ChangeIdErrorHandler and returns it from an overridden getErrorHandler(). It reads getFrom() and getFromCompo() when it sends its view stats, and it launches switchAccountFinally on getUiScope() with exceptionHandler("ACCOUNT_SWITCH_CHANGE_CLICK_CHANGE_ID"). Once the base class exposes the error handler as an overridable property, a private field with the same name would clash with it. So the simplest fit is one override val that constructs the handler directly. SignupActivity and ForgotPasswordActivity use a get() that delegates to another field, but that is only needed when the handler lives elsewhere. One thing probably still needs a look: whether the base class reads the handler during its own construction. If it does, the subclass initializer has not run yet, and that was equally true of the old field.

For the stats I keep the local from and fromCompo copies, since they feed classNameAndMethodName. I also pass the local from into the nested sendWithFrom instead of re-reading the property inside the coroutine. The value is captured before either launch, so both stats report the same source, and the comment about the two stats arriving in either order still holds. Replacing getUiScope() with activityScope assumes the two refer to the same lifecycle-bound scope, and I should confirm that in the base class. Tests should pin three things: the handler still receives a failure from switchAccountFinally, the user stays on this screen when that call fails, and both view stats carry the incoming from value.